Some local variable names in CertHostnameVerifier are misleading. In getSubjectAltNames, the lists hold IP (type 7) and DNS (type 2) subject alternative names, yet they are called "altIpaAltNames" and "altDnsAltNames". In the DNS matching loop, each alt name is called "cn", which suggests a common name. The names should say what the values are, so readers do not misjudge the hostname checks.

getSubjectAltNames gathers GeneralName type 7 entries and then type 2 entries into one list. The variables holding them, altIpaAltNames and altDnsAltNames, repeat "alt", and "Ipa" is unclear. I'll call them ipAltNames and dnsAltNames. Further down, the code lowercases the host and loops over the type 2 alt names, returning true on the first one matchesHostname accepts. The loop variable there is cn, but the values are subject alt names, not the certificate's common name. Someone reading cn could think the common name is being checked. altName fits better.

This is a rename only, inside method bodies. The order, the list capacity, the match call and the return values stay the same, and nothing public changes, so no callers need updating. There is nothing new for a test to check. The existing hostname verification tests should still pass as they are. A nearby fragment has a similar cleanup: its newInstance parameters become formatListener and pagingListener.